The payment controller no longer builds against the current media request helper and its play-request listener. The helper's promo-code and watch-now entry points, and several of the listener's callbacks, are now named differently. The controller still calls and overrides the old names, so the compiler rejects it, and nothing that goes through this class can start playback. The controller should work with the helper and listener as they now stand. Every listener event should reach the same data-listener method it reaches today, so callers see no change in behaviour.

Right now the controller calls two helper methods. For a promo code it calls `playWithPromo` with the resource id, type, orientation and the code. For watch-now it calls `playWatchNow` with the same first three values plus `preferLocal` and the background config. It also builds an anonymous `MediaPlayRequestListener` and overrides these callbacks by name: `onRequestUrlStarted`, `onRequestUrlCancelled`, `onMediaPlayError`, `onProgramNotAvailable`, `onPlayUrlReady`, `onPlayInterrupted` and `onScenarioWorkLoadChanged`. Each one forwards to `dataListener`. Those names no longer exist on the helper or the listener, so the class fails to compile. Every `@Override` on a missing method is an error, and the anonymous class is also missing the methods it is now required to implement.

The fix is to move the call sites and overrides to the current names: `playWithPromoCode`, `playWithWatchNow`, `onRequestStarted`, `onRequestCancelled`, `onPlayProgress`, `onProgramUnavailable`, `onRedeemRequired`, `onRequestInterrupted` and `onWorkLoadChanged`. I will keep each body exactly as it is, so the arguments passed and the `dataListener` targets stay the same. I prefer this to putting back old-name wrappers on the helper or listener. Wrappers would keep two vocabularies alive, and a wrapper default on the interface would quietly hide any callback I forget to override.

Two of the pairings need a check against the listener's own documentation before I trust them. `onPlayProgress` will forward to `dataListener.onPlayError`, and `onRedeemRequired` will forward to `dataListener.onPlayUrlReady`. Judging by the names alone, those events may not mean what the forwarding targets suggest. I need to confirm that each new callback is the true replacement for the old one, and not just a method with a matching parameter list. The callbacks left untouched between the renamed ones probably still match, but the compiler will confirm it.

Other callers need a look too. `PaymentControlAPIControl` now passes an extra boolean to `queryPlayScenario`, and `ItemPageNavigation` follows renames in `ProgramQuery` and `GqlApiCallback`. A test should drive each listener callback and assert that the matching `dataListener` method gets the same item, code, billing id, reason or scenario output. It should also check that promo-code and watch-now requests still pass their arguments through unchanged.